Stages that are meant to turn enemy gravity off still have their enemies fall to the ground. For example, stage 2's grabber should stay at the height it enters at, but it gets pulled down. The stage settings that switch gravity off have no effect.

Today the gravity check reads `running` on the stage info. That field defaults to true, and by its own comment no stage class sets it under that name. The readers are Enemy2.update, the construction snapshot in Enemy2, EnemyStage2, WalkerSprite and GlowOwner. The stage table and stage classes turn the flag off through `hasDash`, so their setting never reaches the readers. I'll point every reader at `hasDash`. I could instead copy the value into `running` wherever stages set `hasDash`, but there are several setters and it would be easy to miss one. I'll keep `running` as an alias, move the gravity documentation onto `hasDash`, and probably check later whether anything still reads `running`.

While editing Enemy2.update I noticed another problem. The fallback stop fires when health is at or below zero, not when the enemy reaches the ground line. That means an enemy without map collision either keeps falling or gets pinned while dead. I'll make it stop on `groundClearance() <= 0`. The test should check two cases. First, stage index 1's GrabbingBoss should stay at drawY 180. Second, on stage index 0 a RunningEnemy starting with more than 50 clearance should settle at clearance 0.